Every ad load currently goes straight to the mediation SDK, so the Baidu, Kuaishou and GDT networks cannot compete on price for a placement in the client. The SDK's config can now list code ids whose ads should be auctioned on the device among those networks. Loads of such code ids should get the highest-eCPM ad back through the usual listener path, with the same show and click reporting. All other code ids should behave exactly as they do today. The auction must also respect the user's personalised-ads choice.

Today the private load(Activity, GMAdSlot, GMAdLoadCallback) in AdMediationManager logs the slot's format and adUnitId and then always calls GMMediationAdSdk.loadAd. The public load paths all end there, and their callbacks are already wrapped by BannerAdListenerWrapper, FullScreenAdListenerWrapper and the others so that shows and interactions get reported. Initialisation parses adSdkConfig and calls GMMediationAdSdk.initialize, and nothing else is set up.

I put the routing in that one private load method and not in each per-format entry point. Then every format gets the same rule: if the client-bidding side handles slot.adUnitId, it receives the activity, slot and already-wrapped callback and runs the auction; otherwise the mediation SDK loads as before. The winner comes back as a mediation ad through that same callback, so reporting needs no second path. Initialisation sets up the bidding side right after the mediation SDK, from the client-bidding config string. It passes whether personalised ads are allowed, which I take to mean personalizedAdsStatus() equals "1". I should check that this status is already valid at init time.

For edge cases, an empty config must leave handles() false for every code id, so nothing changes for apps without bidding. A network that fails to start should make no bid while the others still compete. I still need to check how a splash load, which waits up to SPLASH_TIMEOUT_MS for config, interacts with the auction's own timeout. Tests should pin down that a listed code id never reaches GMMediationAdSdk.loadAd and that an unlisted one still does. They should also confirm the winning ad arrives through the wrapped callback.